The onboarding usage-card code builds its accent palette and resolves theme colors through a mix of small in-house helpers (ColorMath, RangeUtils, AppUtils and a theme-attribute helper). They duplicate what the AndroidX and Material libraries the app already uses provide, and the same work is done differently in neighbouring onboarding files. I want this file to use the standard library color and theme utilities. The derived palette, the muted neutral and the card's text color must look exactly as they do today, and the in-house helpers should no longer be needed here.

Today `buildPalette` turns the accent into HSL with `ColorMath.colorToHsl` and checks `ColorMath.luminance(accent) < 0.24` to decide whether it is dark. It then builds six colors from the hue after the accent at index 0, clamping saturation to 0.44–0.94 and lightness to 0.34–0.72 through `RangeUtils.clamp` before `ColorMath.hslToColor`. The eighth slot is a blend of the resolved `colorOnSurface` and `colorSecondaryContainer`. The latter takes a clumsy route: `requireViewThemeAttribute` on the view, then `AppUtils.resolveColor` on the context. `createAppCard` resolves `colorOnSurface` from the decor view through `AppUtils.resolveViewColor`. None of this needs custom code. `ColorUtils` and `MathUtils` from androidx.core and `MaterialColors.getColor(view, attr)` cover every call, and the other onboarding files are moving to the same calls. Switching keeps this file consistent with them and removes its imports of the helper packages.

The main trap is the blend. `ColorMath.blend` takes the ratio as the middle argument, `blend(a, 0.72f, b)`, while `ColorUtils.blendARGB` takes it last, `blendARGB(a, b, 0.72f)`. I'm assuming the helper's ratio means the weight of the second color, as in `blendARGB`. That is probably right, since the selected-card code elsewhere reads the same way after the same swap. I still need to check the helper's body, because a reversed ratio would silently change the neutral from mostly secondary-container to mostly on-surface. Luminance and HSL are lower risk, but I should confirm that `ColorMath.luminance` is relative luminance like `calculateLuminance`, so the 0.24 cutoff keeps its meaning. I should also confirm that its HSL arrays use the same layout, with hue in degrees and saturation and lightness in 0–1, as `colorToHSL` and `HSLToColor`.

For resolving attributes I'm choosing `MaterialColors.getColor(view, attr)` rather than keeping the two-step require-then-resolve. It reads the view's themed context and throws when the attribute is missing, which roughly matches the old "require" behavior and gives no silent fallback color. Resolving both palette colors from the same view also removes the inconsistency of one coming from the view and one from the context. Other callers of `AppUtils` and the ColorMath helpers still need a look before anything is deleted.

A test should pin `buildPalette` for a fixed light accent and a fixed dark accent. It should check that index 0 equals the accent, that the derived colors come out the same as before, and that the dark branch triggers on the correct side of 0.24. It should also check that index 7 equals the expected blend with 0.72 weighted toward `colorSecondaryContainer`. A check that `createAppCard` uses the theme's `colorOnSurface` would cover the card path.